The four playback page fragments of VideoPlayBackActivity (cloud, SD card, D40 and gun-ball) each carry an identical copy of the code that builds their centered text label. Only the string resource differs. Consolidate them so the label-building code lives in one place and any change to the page view is made once instead of four times.

Right now LT_CloudPlaybackFragment extends Fragment directly. Its onCreateView creates a TextView, centers it with Gravity.CENTER, sets R.string.shell_page_cloud_playback and returns it. LTSDCardPlaybackFragment, LTSDCardPlaybackD40Fragment and LTSDCardPlaybackGunBallFragment repeat this body word for word, each with a different string id. I'll move the view building into one abstract Fragment subclass that takes the label resource id in a protected constructor and keeps it in a final field. Each page then becomes a public no-arg constructor that passes its string id to super.

I'm passing the id through the constructor rather than making each subclass override an abstract getter. That keeps every page to a single line. I'm not passing it through arguments because there is no per-instance state to keep. A public no-arg constructor still has to exist on each page so the fragment manager can recreate it after process death. That works here because the id is fixed per class, so recreation rebuilds the same label. The imports in each page file are no longer needed and go. A test should check that each page still shows its own centered string and survives recreation.